The class students screen piles up paging caches in its view model. Every time the screen returns to the started state it builds a new pager whose cache lives as long as the view model. The cached paging data should be released with the screen collection that uses it.

Right now getClassStudents in ClassStudentsFragmentViewModel builds a fresh Pager on every call and caches its flow in the view model's scope. The fragment calls it inside repeatOnLifecycle(STARTED), so each stop/start cycle adds another cached flow to viewModelScope. The old ones are never cancelled until the view model is cleared, which wastes memory and keeps stale paging state alive. One option is to cache the pager once in a view model field. But the pager depends on classId and sectionId, so I would rather keep the view model returning a plain pager flow and have the fragment cache it in the coroutine scope of the launch block. That cache is then cancelled when the lifecycle drops below STARTED.

The same pattern shows up in MidaNiaFragment, SchoolClassFragment and SchoolTeachersFragment, so they get the same treatment. Their unused viewModelScope imports go too, and the view model doc comment no longer mentions caching. The trade-off is that the list probably reloads from the first page after each restart instead of reusing the old cache. A test should check that a stop/start cycle leaves no extra active cached flow and that the students list still loads and pages.